The options screen no longer builds. The shared connection state, the quote model and the activity layer have been renamed across the app: new lookup and collection names, shorter quote field names, a new listener registration API, and layout re-application that now goes through the hosting activity instead of a global holder. This fragment still uses the old names everywhere. It needs to work against the current APIs while behaving exactly as before: the same underlying header values, flags and colours, exchange and series lookups, and layout refresh when the spinner selection changes.

Right now the fragment talks to three shared layers through names that no longer exist. On `connectionState` it calls `getStockOptionExchanges`/`getDerivativeExchanges` for the HK exchange list, `getTradeConfig` to find the underlying's holdings, `getStockOptionFund`/`getFuturesOptionFund` for fund configs, iterates `stockOptionFunds`/`derivativeFunds` to build `underlyingCodes`, and uses `findExchange` for the exchange button label. On `Quote2` it reads `netChange`, `pctChange`, `openFlag`, `highFlag`, `lowFlag`, `lastQty` and `symbol`, and subscribes with `addObserver`/`removeObserver`. In `onSelectionChanged` it pulls a `LayoutController` from `AppHolder.layoutController`. Since the rename went through those types, every one of these is now a compile error.

The fix is a mechanical remap. The connection state now offers `getStockOptTickers`/`getFuturesTickers`, `findTradeCfg`, `findExtraFundCfg` for the stock-option side and `findFundCfg` for the futures side, the `extraFundCfgs`/`fundCfgs` collections, and `findTicker`. I have to keep the stock/futures pairing the right way round in all four places that branch on `isStockOptions()`: the exchange list, the series fallback in the series assignment, the underlying-code list, and the name/expiry text. The drop-down visibility check must keep using the stock-side lookup only, because it is gated on `isStockOptions()` and `extraInfo`. A swapped pair would compile cleanly and quietly show the wrong underlyings, so I'll check each branch against its old counterpart.

On the quote side the field names map to `netChg`, `pctChg`, `flagOpen`, `flagHigh`, `flagLow`, `code` and `lastQty0`. The last name is unclear. I want to confirm in the quote model that `lastQty0` really is the last-trade quantity the 358 case showed before, and not some other quantity slot. The subscription calls become `registerAll(this, quoteFields)` and `removeListener`. The add and remove pairing in `loadUnderlying` and in the two row-holder rebinding paths must stay symmetric, so replaced or recycled rows don't keep receiving updates. The popup-mode branch still styles both change labels from the net change, and that stays as it is.

For the layout refresh I could look for a new global accessor, but the rename moves this responsibility to `BaseActivity`. Going through the fragment's own `host.baseActivity` ties the refresh to the activity that actually holds the fragment, and that lets me drop the `AppHolder` import along with `LayoutController`. The existing null check on the controller stays. I still need to verify that `host` itself is always set when `onSelectionChanged` can fire. If it can be null while the spinner is live, that is a new failure point the old global lookup did not have.

Other files in the same rename, such as the row views now using `regionCode`, `iep`, `recType` and the renamed refresh hooks, are being updated alongside. The remaining callers that aren't part of this set probably need the same sweep before the build is green. The odd `android.support.v4.media.session.g_2.n` helper used for empty checks is untouched and should still resolve.

Tests should pin behaviour rather than names. The 227, 237, 238, 242 and 358 cases should produce the same text and flag styling for a known quote. Swapping the underlying should unregister from the old quote and register the new one with the full field set. In stock mode the underlying list should be built from the extra fund configs, and from the plain fund configs otherwise. The exchange button should fall back to the `TT_DERIVATIVES_HKEX` string when no ticker is found. A spinner selection change should result in `applyLayout(null, false)` on the host activity.